A library issue never records when its archive has finished extracting. The load context finishes extraction, but the issue's stored state and the state the UI sees stay unchanged, so the app cannot tell an extracted issue from one still extracting. This also holds after a restart. Separately, restoring a saved issue reads the expected total byte count as an int, so large archive sizes can come back wrong. Both should be correct and persist.

The issue's load-context listener already reacts to events such as issueLoadContextMetadataDownloaded. Each handler first checks that the event comes from the current mLoadContext and that the issue is not mInvalidated. Nothing handles the end of extraction, so mInternalState and mExternalState never get their extracting flag set. That is odd, because state restore already reads "isDoneExtracting" back into mExternalState. I plan to add an issueLoadContextFinishedExtracting handler in the same style as the others. It sets the internal flag and calls saveState on mFileSystemExecutor, then posts the external update through mCallbackHandler. The context and invalidation check runs again at each hop, because the context can be replaced or the issue invalidated between hops. Without the repeated check, a stale context could mark a new download as extracted. The interface and the load context probably need a matching callback method, and that still needs a look.

In the same restore routine, expectedTotalBytes is read with getInt even though archive sizes are long values elsewhere. I'll switch it to getLong, and I need to check that the save side writes a long too. A test should cover two things. First, that finishing extraction sets both flags and survives a save and reload. Second, that a callback from a replaced or invalidated context changes nothing.